The online-reading tests only prove that the first item of each kind works. One magazine issue is opened, one short chapter list is read in full, and one comic chapter is shown. A server or client that served the same content for every issue, book or chapter would still pass. A chapter list longer than one page is never paged through either. I want the tests to show three things. A second magazine issue shows its own pages and title. A long chapter index is shown a page at a time and opens the chapter actually picked. A comic's second chapter is a different picture.

Today the magazine test opens one issue, pages through it and checks that `currentPage` is 1. Nothing shows that another issue would look any different. The chapter-list test uses book 1001. It expects `listView.getCount()` to equal the whole of `chapterNames` and clicks item 1. It then checks that the reader opens at `chapterIndex` 1, that the downloaded file is non-empty and that `/files/books/1001/1.txt` was requested once. The comic test stops once the strip menu item appears. Each of these checks would pass against a fake server that hands back the same bytes for everything.

For the magazine, I open a second issue, "2003", after the first. It must report two pages and a title containing "第三期". The first issue's parsed book is probably held in a cache, so I clear it with `NdbBook.clearCache()` before building the second `MagazineActivity`. Otherwise the second activity could be handed the first book and the test would prove nothing. I still need to check that this method exists or add it. I wait in the same loop style as the rest of the test. It idles the main looper until `ndbBook` is set and `isWaiting()` is false, with a short sleep so background loading can finish.

For the chapter list, I move to book 1004. The comment I give it records 23 chapters, which is a full page of 20 and then a page of 3. The test server data probably needs that book added. Book 1001 probably fits on one page, so it can't exercise paging. Asserting the full chapter count no longer makes sense once the list pages. Instead I assert 20 rows and a page label of "1/2". I read the label as the second child of `pageBar`, which the test must be able to reach. Then I press `btn_next_page` and wait for 3 rows and "2/2".

The edge case that matters most is the index. Row 1 on the second page is chapter 21, not chapter 1. So I check three things. The adapter item must be `chapterNames.get(21)`. The reader intent must carry `chapterIndex` 21. The server must see exactly one request for `/files/books/1004/21.txt`. A non-empty file is too weak, because a wrong chapter is also non-empty. So I read the file as UTF-8 and require it to start with chapter 21's name. That assumes the test server writes each chapter's name at its head, which I should confirm in the server data.

For comics, I follow `ndaction:readcomic(...,1)` for comic 3001 and expect one request for `/files/comics/3001/1.jpg`. I then compare the bytes of the first and second saved files and require them to differ. A length comparison could pass by chance, and an equality check on paths says nothing about content.

Other test files move in step. The store tests expect the main screen's topics to come one per book from the server. So adding book 1004 changes that count, and the comment count they wait for goes from "1" to "4". They also check that a sent reply shows only under its own book. `WebBookApi` now goes through `NetWriter.replaceUrlHost`, so its requests reach the test server. Together these tests should pin down distinct content per issue, page-aware chapter indices, and one request per chapter actually opened.